The shared HeaderCache instance, which holds the saved reading position, its bookmark and header data, and the enabled flag, goes by a different name in every place that touches it. The view that builds it calls it pageController. PageRenderer calls it downloadState, PageViewer calls it readPosition, and ReaderEngine calls it bookmarks. None of these names says what the object is, and two of them suggest the wrong thing. Tracing how the reading position is saved and restored across the viewers is harder than it needs to be. Please give this object one consistent name everywhere, with no change in behaviour.

Today ReaderView constructs a single HeaderCache in its constructor and keeps it in a field called pageController. Every consumer copies that reference into a private field when it is set up. PageRenderer copies renderer.pageController into downloadState. PageViewer copies activity.pageController into readPosition. ReaderEngine copies host.pageController into bookmarks and calls ensureTables on it. LoadController and BSReader reach it directly through host.pageController or view.pageController, for verifyHeader, restoreState, open and close. It is the same object every time, but it has four names. In PageRenderer the name downloadState is actively misleading, because the object does no downloading. It stores the page, page offset and params of the reading position, along with a reverse flag and a hash buffer.

The cause is only naming. The way to fix it is to call the thing by its type everywhere: the host field becomes headerCache, and each consumer's private field becomes headerCache too. I considered keeping distinct local names that fit each viewer's point of view, such as readPosition in the page viewer. That is the pattern that produced the confusion, though, and ReaderEngine already has the name bookmarks while PageRenderer has a separate bookmarks field of type PageTable. Matching the type name avoids that clash and makes a grep for the type and for the field give the same answers.

In PageRenderer the rename reaches many sites. These include setup, the teardown path that calls setEnabled(false), and the position restore where computeRect is passed the cache or getPage, getPageOffset and getParams are read from it. They also include the isReverse checks that drive drawBorder and the layout of the double-buffered page. The remaining sites are the navigate(1/2/3/4) branches that disable the cache before selectPage, buildParamEntry, applyLatest/applyEntry, and saveRecordWithParams. Every call and argument stays the same; only the receiver's name changes. I need to make sure no local variable or parameter named headerCache already exists in these classes, where it would shadow the field. PageRenderer's existing field named bookmarks is unaffected.

Outside this class, the field declaration in the shared view base changes. That is probably BookView, or wherever pageController is actually declared, and it still needs a look. ReaderView's construction changes, along with LoadController, BSReader, PageViewer and ReaderEngine, plus any other files that read pageController. I will search the whole project for pageController so nothing is left behind. Code that reads the field through reflection or a string name would not fail to compile, so I should check for that as well.

One edge case is BSReader's null check on the controller before close. It must keep working on the renamed field, and it does, because the rename keeps the same instance. Ordering also matters in ReaderView: the comment there says controllers are built after the screen state and images, and the construction stays where it is.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, I want a behavioural check of the save and restore path. Open a book, move to a page, suspend, and resume through BSReader, then confirm the position restores through verifyHeader and restoreState. Also check that the navigate paths at chapter boundaries still disable the cache before the jump. The reverse-layout restore in PageRenderer should still set drawBorder from isReverse.